The debug screen's log viewer shows each log file as a page of coloured lines, but the host screen cannot steer those pages. Picking a minimum severity, typing a search, or jumping to the start or end of a log does nothing to the visible lines. The debug screen is now meant to stay open and be usable. So every log page should honour the shared severity picker and search box, show only matching lines, and support jumping to the first or last line. This makes long logs practical to read.

Today the adapter refreshes its lines through `applyFilter` or `submitLines`. It builds a `MapSingle` over a `CallbackAdapter`, runs it on the io scheduler, observes it on the main thread, and hands the result to `ImageState` through `AbstractNavigator.subscribeObservable`. That helper is an odd indirection for a plain subscription. I will drop that import and call `subscribe(ImageState(this, 19))` directly on the chain, so the filter path depends only on the reactive types.

The adapter exposes no severity, search or scroll calls to the host, so I am adding entry points. `setSeverity` stores the level's priority into `minSeverity` and `filterByQuery` stores the trimmed query into `filterSearch`; both then re-run `applyFilter`. I expect those fields are what the filter already reads, but I still need to check that an empty `filterSearch` really means "show all" and that the match ignores case, as the doc comment promises. `setLogs` just forwards to `submitLines`. Scrolling needs the list itself, so I keep a nullable `recyclerView` that is set in `onAttachedToRecyclerView` and cleared on detach. `moveToTop` and `moveToBottom` then become no-ops when the adapter is not attached. The bottom target is `max(0, itemCount - 1)`, so an empty log does not scroll to -1.

A test should pin several things: the severity and query setters change the visible line count, a padded query behaves like its trimmed form, moving to the bottom of an empty adapter does not throw, and scroll calls after detach are ignored. Outside this file, `LogsView` has to expose its adapters, and the pager has to rebuild its pages.